When an update check finds a newer version, nothing on the main screen shows it, so users never learn an update exists. The update prompt should appear over the main screen, offering to update or to put it off with "later", which hides it.

Today the kind 0 branch of MainScreenContent composes the status content (either "home" or "downloads", chosen from the "jood.open" extra), then the login overlay from LoginScreens, then closes the group. The update prompt in LaunchContent never joins that composition, so an offer found by UpdateManager has nowhere to appear. I'll call LaunchContent.content right after the login overlay, inside the same group, so it draws on top of the screen. Its onClose can be a lambda returning the unit value. As I understand it, "later" postpones the update, and postponing hides the prompt, so there is nothing left for onClose to clear. I'll note that in a short comment.

The test should open the signed-in shell and set a newer version on the stub server. It should run checkForUpdate(true), then wait for the "new update available: 2.0.65" line together with the update and later buttons, with the home tab still visible. After clicking "later" the prompt should go away. The offer probably lasts for the whole process, so the test should call postpone first to clear any offer another test left behind. The Launcher should also print activities started in other apps, such as the settings screen or the installer, and let the install permission be set for manual runs.